In TestGame, init() and showRandomAds() each store a value in a local variable that is used only once, on the next line. The behaviour is fine, but the extra locals add noise. The goal is to tidy these two methods with no change in behaviour.

In init(), a Handler is built with the no-argument constructor, which binds it to the calling thread's looper. It is kept in a local named handler and used once, for postDelayed with a Runnable that does the setup 5000 ms later. In showRandomAds(), pos holds new Random().nextInt(3) + 1, which is 1 to 3, and is passed straight to showAds. Neither local is read again, so I can inline both. Construction order and thread binding stay the same, because the Handler is still created on the same thread right before posting.

The comment in showRandomAds mentions pos, so I reword it to say "the slot" while keeping the point that slots 1 and 3 both go to showVideo, which gives it two chances in three. Nothing else changes and the range of values is the same. There is no logic to test, and existing behaviour just needs to stay as it is.